The postal-delivery consent switch on the settings screen shows the wrong state. It appears off when the consent is given, and it turns on after a failed load. It should show the consent as actually given. Switching it off should withdraw the consent at the backend and still show off after the next load, so users can trust it.

Right now runLoadingStep sets isError to false on every successful load and to true on every failure. It sets isfetchingConsent from whether the result is LoadResult.Active. The Java settings screen reads the switch from b, and b is just isError. So a given consent shows an unchecked switch, and a server error or refused connection shows a checked one. I can't simply point b at isfetchingConsent, because the inbox dialogs clear that field whenever they show it set, so it can't hold the switch's state. Instead I'll keep b on isError and fill isError from the load result, the same as isfetchingConsent. A failed load leaves isError alone and sets isInternetError to whether the network failed. The enabled property should then follow b.

This means isError no longer means "error". Callers or assertions that read it as one need a look. The error test should now expect b to stay off (probably the initial default) and isInternetError to be false for a 500. The main test should pin down the full round trip. A load shows both b and isfetchingConsent set. Invoking InboxSettingsAction turns b off, the backend's EINW_MEINEBIG_POST consent then carries status 2, and a fresh view model loads with the switch off.